Some functions copy `activity` into a local variable and then use that variable only once. This appears in `getRankingTitle` and `getRankingDescription` of `CustomFeedPresenter`, and in a preference click listener in `DialogTestFragment`. The copies add noise without purpose. The code should read more directly, and behavior must not change.

In `CustomFeedPresenter`, `getRankingTitle` and `getRankingDescription` each assign `activity` to a local `context` and then call `context.getString(...)` once with a `when` over `BoardRanking`. The local name adds nothing. It only suggests that a different context might be used, which isn't true. I will call `activity.getString(...)` directly. The `when` mapping and the string resources stay as they are. In `DialogTestFragment`, the click listener shadows the fragment's `activity` with `val activity = activity` just before the cast to `FlipboardActivity`. Dropping that line lets the cast read the fragment's `activity` property at the same moment it did before.

The shadowing copy could pin one value for several reads. Here there is only a single read right after the copy, so removing it changes nothing. The comment about the cast throwing when the fragment is detached still holds. This is a pure refactor. Existing coverage of the ranking strings, if there is any, should still pass unchanged, so I don't need a new test.